The order list screen, like other member-record screens, calls the record API by a method name that no longer matches the API's current surface. The order list needs to request its pages through the API's current name so that refresh and load-more keep working as before.

OrderListFragment asks for orders in two places. The refresh path resets refreshing, noMoreData and pendingLoad and requests page 1 with a size of 10. The scroll-to-bottom path requests pageIndex + 1, and pageIndex advances only in onSuccess. Both go through getMemberRecordApi().getOrderList. The member record API now exposes this call as getOrders, so the old name no longer lines up, and the fragment probably won't compile against it. The sibling screens are in the same state: wallet detail moves to getWalletDetail, tickets to getBagCoupons, and both apply activities to getServiceReasons and applyService.

The least risky fix is to rename both call sites and keep the arguments exactly as they are. That means the same fragment callback, orderType, tab, page and size 10. I don't want to add a shim back to the old name, because that would keep two names for one request. The paging semantics must not shift. A test should check that a refresh requests page 1 with size 10 and that load-more requests pageIndex + 1. It should also check that a failed page is requested again, because pageIndex does not advance without onSuccess. Any other callers of getOrderList still need a look.